The billing helper no longer builds against the reworked shared code. The user model's purchase flag now has a different type, the profile response now takes a type argument, and the web service's client-rebuild call used in the certificate-retry path has changed. The helper needs to compile and behave as it did, so that purchase state and profile syncing keep working.

The helper still assumes the old shapes. It reads the user's purchase flag with a string-to-boolean conversion, which probably no longer applies because the flag now looks numeric. It declares the profile as a plain ProfileResponse, although getUserProfile now returns the typed form. In the certificate-retry branch it calls resetClient, but the repository code elsewhere now calls initRetrofit after the two fetchCer calls. I am making the smallest edits that match those shapes. I read the flag in its numeric form and keep the false fallback when no user is stored. I type the profile as ProfileResponse<UserModel>, and I call initRetrofit in the retry path.

The cast of profile.data to UserModel is probably redundant now, but I am leaving it alone to keep the change small. Other callers of resetClient or of the untyped ProfileResponse still need a look. A test should pin down that a missing user gives an inactive flag, and that the profile sync still copies only the purchase flag and the two images.